The favourite match-list row binding still calls visibility adapters by old names (setVisible, setScrollVisible) and gates the favourite button on UiHelperObject.isFavouriteEnabled(). Sibling row bindings use yet other names (setShown, toVisibleUnless), so equivalent rows hide and show their views through differently named helpers. The bindings should agree on one set of visibility adapters, and the row should follow the helper's current platform check. That way every match row behaves the same for the same model, and the row stays in step with the shared helpers.

Today this binding class does all its model-driven work in one block guarded by visibilityChanged. Inside it, every per-view visibility call goes through BindingsKt.setVisible, with a boolean computed earlier: animation, live stream, corner kick icon, half-score icon and text, serve markers, red and yellow cards, corner scores. The part-score scroll row, mboundView20, is the one exception and goes through BindingsKt.setScrollVisible. Separately, when bit 0x2 of dirtyFlags is set, the favourite button's visibility comes from UiHelperObject.INSTANCE.isFavouriteEnabled().

The trouble is that the row bindings do not agree with each other. The home novice row uses setVisible and setShown, and the favourite novice row uses toVisibleUnless and toVisibleOrInvisible, all for the same kinds of views. I am settling every row binding on one pair of names from BindingsKt: setVisibleUnless for ordinary toggles and setVisibleOrInvisible for the part-score row. The sibling row bindings move to the same pair, and bindings elsewhere, such as the withdraw bank-card item, have their adapter calls renamed as well. The split between two adapters matters. The part-score row probably wants the visible/invisible form so the row keeps its space, while the other toggles probably collapse. I need to check the adapter bodies rather than assume this. I will keep that split and not fold mboundView20 into the general adapter, even though collapsing everything onto one name would look tidier.

For the favourite button I am switching the predicate to UiHelperObject.INSTANCE.isSupportedPlatform(), and it should go through the same setVisibleUnless adapter. I still need to confirm that isSupportedPlatform answers the same question isFavouriteEnabled did, and that its sense fits setVisibleUnless. The name alone does not settle that, and getting it backwards would hide the button everywhere it should show. The surrounding rule stays as it is: the check runs only when 0x2 is set, so assigning a new model through setM, which sets only 0x1, does not refresh it.

I am deliberately not touching anything else in the block. The text setters, the drawable for actionFavourite, and the flag computations all stay the same. One oddity stays too: tvHomeTeamYellowCards is driven by awayTeamRedCardsVisible and awayTeamRedCardsText. That mapping is unchanged here and needs its own look, not something to fold into a rename. The comment above the part-score call still says it uses a dedicated scroll-visibility adapter instead of setVisible. That wording no longer matches the new names, so I should reword it while I am here.

Beyond this file, I have to make sure no binding class or layout still refers to setVisible, setScrollVisible, setShown, toVisibleUnless or toVisibleOrInvisible. I also need to check that isFavouriteEnabled has no other callers that would break. A search over the project is the way to be sure; I should not trust that the sibling bindings were the only users.

A test should bind a model with each flag true and then false, and assert the resulting visibility of every toggled view in this row. It should also confirm that mboundView20 follows the visible/invisible behaviour and not the collapsing one, and that the results match the sibling rows for the same model. A second case should confirm the favourite button's visibility follows isSupportedPlatform on a full invalidate, and that a plain setM does not recompute it.